The settings demo content class is hard to read because the composable callback's three parameters and the locals in every branch carry generic names like obj2, obj3, intValue, booleanValue and valueOf. These say nothing about what they hold: the composer, the change flags, the checked state, the hash. One comment even refers to a local by its generic name. I want the parameters and these locals renamed to say what they mean, with the comments kept in step, so the skip check, the checkbox and the switch branches can be followed and reviewed. Behaviour must not change.

The method e(Object, Object, Object) switches on this.kind. Every branch opens the same way. It casts the second argument to km0 as the composer and unboxes the third to an int. Then it calls composer.U(intValue & 1, (intValue & 0x11) != 16) and, when that returns false, calls X() and returns unit. Cases 0 and 1 also box a hash code into a local called valueOf and pass it to ud1.A with b2.A. They read the mutable state into booleanValue and hand that to ag2.I for the checkbox or to ef1.b for the switch.

The trouble is only in naming. The parameter names obj, obj2 and obj3 hide which argument is the composer and which is the change mask. intValue through intValue7 are really flag bits. booleanValue is the checked state. valueOf is a boxed hash. The comment in case 0 says "booleanValue is read once per call", so it leans on the opaque name as well. Anyone checking whether the skip check or the toggle wiring is right has to trace every cast first.

My plan is a pure rename. The parameters become scope, composerArg and changedArg. The first one is probably the receiver scope, since none of these branches read it. The int locals become flags, flags2 and so on. The booleans become checked and checked2, and the boxed hashes become hash and hash2. I am keeping the numeric suffixes, even though each case has its own braced block and could reuse bare names. The file already numbers composer2 through composer7, hashCode2 and similar locals, and matching that keeps it consistent. I could also pull the repeated U/X guard into a helper, since the code nearly asks for it. But that changes the structure and the call pattern, and I want a change that can be checked line by line as having no effect. So I leave it for later.

The comment in case 0 that names the boolean needs updating so it reads "checked". The comment on the U check and the one tying the switch to kind 0's cached-callback rule mention none of the renamed locals, so they stay as they are. The expressions themselves must not change at all: the mask 1, the mask 0x11 compared with != 16, the argument order to ag2.I and ef1.b, and the trailing int arguments such as 262142 and 2041. Only identifiers move. Because these are local names, nothing outside this method should be affected. The method still overrides rl0.e with the same erased signature, so callers are untouched.

One edge case is shadowing. The new names must not collide with fields or other locals in the same scope. The class already has state and kind, and inside case 0 there is a local called hashCode. Neither flags nor hash nor checked clashes with those, but I will let the compiler confirm that. I also need to rename every use in each branch, not only the declarations, or the build fails.

Since behaviour is unchanged, no new test is strictly needed. Any existing tests should pass untouched. If I want a guard, the useful things to pin down are these: when the skip check fails, a branch emits nothing and returns unit; and in kinds 0 and 1, the checkbox and switch reflect the state value at the moment of composition, and toggling flips it.